The register job test goes straight through the image screen to the gallery button. It never checks what that screen does when CameraX starts and finds no camera device, which is what happens under the test environment. The test should confirm that the camera screen stays visible with an empty preview, so that a missing camera does not quietly break registration.

Right now the test grants the CAMERA permission, clicks user_image, waits for TakeImageFragment, and clicks gallery_button on that fragment's view in one chain. Nothing waits for CameraX to finish starting. The camera-missing path therefore runs unobserved, and possibly after the test has already moved on. If the fragment reacted to "no camera" by hiding its preview frame or closing, this test would not notice.

I keep a handle on the fragment's view. Then I wait with waitFor until ProcessCameraProvider.getInstance(register) reports isDone. That future is the natural signal that CameraX initialization, and its camera lookup, has finished. After that I idle the main looper, so any main-thread callback the fragment posts on that result runs before I assert. The assertion is that camera_frame is still View.VISIBLE. Only then do I click gallery_button and continue through ImportFileFragment and CropImageFragment as before. I need imports for ProcessCameraProvider and for View if it is not already imported. Looper and waitFor probably need a check too. A short comment should explain why the preview is expected to be empty here.